Fragment1 carries leftovers that nothing uses: two TextView fields, f1_t2 and f1_t4, and a font_fb typeface loaded from letter-faces.ttf that is never applied. Main_Fragment and Fragment4 have the same kind of clutter. The fragments should keep only what they use, with on-screen behaviour unchanged.

In Fragment1, onCreateView loads two typefaces from assets. font_start (mobily.ttf) is the one applied to the views. font_fb is created from letter-faces.ttf and then never used. The public fields f1_t2 and f1_t4 are declared but probably never assigned or read, unlike frg1_txt1 and frg1_txt2. The waste is small but real: each fragment creation still reads an asset file to build a Typeface that is thrown away. The dead fields also suggest views that are no longer in the layout.

I am deleting these rather than wiring them up, because nothing in the fragment gives them a job. Main_Fragment and Fragment4 get the same cleanup: the unused font_fb, and in Fragment4 the unused Timer, its import, and the lnext and lfinish lookups. Because the fields are public, I still need to search the project for any outside reference before removing them. No test is needed beyond a build and a check that the fragments look unchanged.